The MVP contracts in the contract package use the awkward names `View2` and `BasePresenter2`, which look like leftovers and read badly. Each contract's view should be called plain `View`, and its presenter should extend the presenter base under its proper name, so every contract reads consistently.

Right now every contract in this package, GameSelectContract included, nests a `View2` that extends `BaseView` and a `Presenter` that extends `BasePresenter2<View2>`. The trailing "2" says nothing useful. In GameSelectContract I rename `View2` to `View` and have `Presenter` extend `IBasePresenter<View>`, updating the import to match. Nothing else in the interfaces changes: `showGames(List<Game>)` and `refresh()` stay as they are. The other contracts need the identical edit so the naming matches everywhere. BaseContract, LogoutContract, TaskContract, OrderDetailContract, GameListContract, GameSearchContract, HomeContract, PayContract, LocalGameContract and UserProfileContract all move together.

The risk is outside these files. Every activity or fragment implementing `GameSelectContract.View2`, and every presenter implementing the contract, will stop compiling until its references are updated. I need to hunt those down. The nested `View` also shadows `android.view.View` wherever code imports the contract's members unqualified, so implementers should refer to it qualified, as `GameSelectContract.View`. The base presenter type itself probably needs renaming or adding too, which I still have to confirm. A clean full build covers this rename. There is no behaviour to pin in a test.